When I search for hotels on the search result screen, type a new keyword and press search, the old results stay on screen if the new keyword finds nothing. It looks as if the old hotels match the new keyword. A new search with no hits should show an empty list. A failed request should also stop the refresh or load-more spinner.

The editor action handler reads the keyword and calls searchHotel directly, but it never resets isLoad or pageNo. If the user paged forward before, the new search can run as a load-more request on a later page. In the response handler, the refresh branch (isLoad false) deliberately leaves the list untouched when records is null or empty and only calls finishRefresh. So a new keyword with zero results keeps the previous hotels visible. I'll reset isLoad to false and pageNo to 1 before searching, so the request is a fresh first page. In the empty refresh case I'll clear responseBeanList and call notifyDataSetChanged on direcAdapter. That is correct for pull-to-refresh too, since an empty first page means there is truly nothing.

The error path sets emptyView status 2 but leaves the spinners running. I'll call finishRefresh on a failed refresh. On a failed load-more I'll call finishLoadMore and decrement pageNo, so the next attempt asks for the same page again. The test should search one keyword that returns a hotel, then submit a second keyword that returns empty records. It should check that the request carried the new keyword and that the old hotel is no longer displayed.